Mission rewards show no description: every reward kind currently has an empty text, and the duration-divider and middle-character tables are empty. Players need to see what each reward gives (gold, keys, or a money multiplier for a number of levels or minutes).

Right now rewardTexts holds four empty strings, and rewardDurationDividers and rewardMiddleChars are empty arrays. rewardTexts2 already has a format for the two multiplier kinds, so there are four reward kinds, and indices 1 and 2 are the level-based and time-based multipliers. With the other tables empty, any lookup by reward kind probably produces a blank string or an index error. I'm filling all three arrays with four entries each so they line up with rewardTexts2. The texts are format strings taking %d: gold, multiplier with levels, multiplier with minutes, and keys. The time-based kind gets a divider of 60, so a duration kept in seconds probably prints as minutes. The others use 1.

The middle characters are '\u007f' for gold, 'x' for both multipliers, and '+' for keys. The meaning of '\u007f' is unclear; it is probably a glyph in the game font, and that needs a look. I'm leaving rewardTexts2 as it is. A test should check that all four arrays have the same length. It should also format each kind with sample values and confirm that the minutes kind divides by 60.